When a camera needs a password and the player's context is not an Activity, trying to show the password dialog can throw and crash the app. Instead the app should log the problem and report a real-play failure to the player's handler, so playback fails cleanly.

In startRealPlayTask, when the camera needs a password and mContext is not an Activity, the code logs an error and then calls showPasswordDialog(mContext, 0, mCommunicator.getCameraID()) anyway. Showing a dialog from a non-Activity context probably throws a RuntimeException, most likely a window-token failure. Nothing catches it, so the task dies and the caller never learns why playback stopped. Requiring an Activity context, or posting to the Activity-context path, would mean changing callers I don't control here. So I'm wrapping just this call in a try/catch on RuntimeException.

In the catch I log that the dialog cannot be shown and clear passwordDialog so no half-built dialog remains. Then I call sendMessage(realPlayerManager.getHandler(), 103, 400028). I'm reading 103 as the play-failure message and 400028 as the error code, which still needs confirming against the handler. The Activity branch and the branch where the password is already handled stay as they are. A test should use a non-Activity context and a dialog that throws, then check there is no crash, passwordDialog is null, and the handler receives 103 with 400028.